In the grabbed-links sheet, the "Start now" action sits loose beside the header that counts the checked links (for example "2 / 3"). It should move into a menu opened from that header, so the actions are grouped in one place. The format preset buttons should also carry the same labels as the quality chips ("MP3" rather than "audio mp3"), so users see one name per format.

Right now GrabbedLinksTest unchecks b.mp3, waits for the header to read "2 / 3", and then clicks "Start now" straight away. Once the start action lives in the header's menu, that click no longer finds a target. The menu is probably opened by an icon button with no text label, so the test has to click the element with the empty label. It then checks that "Menu" appears in the dump before clicking "Start now". Keeping the menu check in the same assertion as the "Start now" click means a failure there may point at either the menu not opening or a missing button. The rest of the test stays as it is: waiting for "Done (1)", and checking that b.mp3 stays unselected and is not downloaded.

The preset picker in FilterChips currently builds each label from the enum name, lowercased with underscores replaced by spaces. It should use PresetLabel.label instead, so the picker and the quality chips agree. PageScanTest then has to click "MP3" instead of "audio mp3", and its doc comment needs the same wording.